The Hilt base classes, including the one for MyFirebaseMessagingService, implement an interface named only t00.b_2 and expose the component through a method called f(). Those names tell a reader nothing and do not match Hilt's own component-manager contract. These bases should implement Hilt's standard interface under its standard method name, so that they are readable and consistent across the project.

Today HiltMyFirebaseMessagingService implements t00.b_2. It lazily builds a ServiceComponentManager in f() using double-checked locking on a volatile field and a lock object. In onCreate it casts f() to MyFirebaseMessagingServiceInjector and injects once, guarded by the injected flag. The interface and method names are unclear, yet the role is plainly Hilt's GeneratedComponentManager with its generatedComponent() method. So I'll implement dagger.hilt.internal.GeneratedComponentManager, rename f() to generatedComponent(), and update the inject call site. I'm not keeping a t00.b_2 shim or an f() alias, because other callers should move to the standard name too. The locking logic and injection order stay as they are. The stale "// t00.b_2" override comment still needs a look.

The same rename has to go through every base that implements t00.b_2: the activities, the fragments, and HiltCyveNiaService. Otherwise anything that casts to the component manager interface breaks. Any remaining references to t00.b_2 or to f() on these classes probably need a search. A test should check that the service still injects exactly once on onCreate and that repeated generatedComponent() calls return a component from a single manager.